The player view misbehaves in several ways around setup and teardown. The start position is applied only when the host app passes a player listener. Loading a second source never seeks to its own start time. Calling setup again with the same listener makes every event arrive more than once. Live streams are sent to Cast as on-demand content. `isFullScreen()` reports a state that has nothing to do with our full-screen dialog. Destroying the view leaves that dialog open. Each of these should behave correctly so integrators get predictable playback, events and full-screen state.

Right now the CANPLAY handler that seeks to `startTime` sits inside the same registration path as the error and text-track listeners, which report through `listener.onEvent`. That path only runs from setup when a `playerListener` is non-null. A caller that passes no listener therefore never gets its start time applied. The handler relies on `didSetStartTime`, and setup never clears that flag. So after the first source seeks, every later setup, even with a different `startTime`, starts from wherever the player lands on its own.

To fix this, I move the CANPLAY registration out of the listener path and into the one-time player wiring, next to the cast and orientation setup, so it runs with or without a listener. I also reset `didSetStartTime` to false in setup, beside the assignment of `startTime`. The seek then happens once per source. A later CANPLAY, such as the one after buffering, must still leave the position alone. Keeping a single handler that reads the mutable `startTime` and flag is simpler than registering a new handler each time a source is set up, because per-setup handlers would pile up the same way the listener events do now.

The duplicate events have the same cause. Setup calls `registerPlayerListener` every time it gets a non-null listener, so each repeat adds another full set of THEOplayer event listeners. I keep the last registered listener in a new field and skip registration when the incoming one equals it. This check uses Kotlin `!=`, so it is equality rather than identity, which is fine for ordinary listener objects.

The other three fixes are smaller. The Cast `MediaInfo` always uses `STREAM_TYPE_BUFFERED`. I choose `STREAM_TYPE_LIVE` when `isLive` is set, so receivers present live content as live. Full screen is implemented by our dialog, and THEOplayer's orientation coupling is deliberately off. Reading `theoPlayerView.fullScreenManager.isFullScreen` therefore reports the wrong thing, and `isFullScreen()` should return `viewModel.uiState.fullScreen`, with the doc comment updated to match. In `onDestroy`, the dialog should be dismissed and its reference cleared before `theoPlayerView.onDestroy()`, so no window outlives the view. The adapter is also moving off `runBlocking` onto a main-thread coroutine scope, and it clears pending status and analytics callbacks before re-posting them. That is related cleanup, but it is separate from this class.

Tests should cover these cases:
- A setup with no listener still seeks to `startTime` on the first CANPLAY.
- A second CANPLAY on the same source does not seek again.
- A second setup with a new `startTime` seeks to that new value.
- Calling setup twice with the same listener delivers each event once.
- `isFullScreen()` follows the dialog state as it opens and closes.
- The Cast media info carries the live stream type only for live content.
- `onDestroy` leaves no full-screen dialog showing.